The new-house test suite has no coverage for reporting (报备) an existing client to a second project from the client's report records. That screen has a "报备至其他" action, which keeps the client and lets the agent pick another project. Nothing checks that the resulting report reaches the server for the right project and client. Add a test that walks this path end to end and asserts the stored report. Separately, a test elsewhere needs to build up subscriptions, so the existing helper that creates a subscription should be usable from outside this class.

Today the class has a private static helper, `subscribed(title, door)`. It drives a confirmed report into its subscription records and returns the `RgListActivity` listing the subscription. Another test class probably wants to reuse it to set up two subscriptions before filtering the list by project, so I'm making it public rather than copying the flow. Its body stays the same. The class already exposes helpers like `newProject`, `reportDetail` and `report` in the same way, so this matches.

For the new scenario I start from a second project made with `newProject("P6其他楼盘")`, log in, and open the report detail for "P6原报备楼盘". From there I tap `layoutbb` to reach `NewHouseBbjlActivity` and wait for the original project's name so I know the records have loaded. Then I tap `right`, the 报备至其他 button. The client is carried over, so the form only needs a project and a time. For the project I don't drive the picker screen. I catch the intent fired by `house` and feed back a result with result code 1. It holds a serializable list containing one `GetNewHouseList.Data` with the new project's id and title. This assumes the form reads `data` as a list under that result code, which still needs a check against the form's onActivityResult. For the time I open the `mDialogAll` dialog fragment and confirm with `tv_sure`. Then I submit with `tijiao`.

The test has to pin down the outcome, not just the navigation. After the form finishes, `nh_reports` must hold a row whose `community_id` is the new project and whose `client_id` is "1", the same client as the original report. That proves the client carried over and the chosen project was sent. A report that went to the original project, or a report with no client, would fail this check.